The local proxy server that serves cached m3u8 playlists and segments, and many logging calls across the app, go through member names like `Q0`, `n1`, `V0`, `W0`, `h`, `U0`, `A0`, `e()`, `i()`, `r()` and `XLog.c`. These names say nothing about what they do. Nobody can tell from them what the server configures or what a request handler reads. I want every one of these calls to use the libraries' ordinary, documented API. That way the proxy and the logging can be read, reviewed and kept working against the published library versions, with the proxy behaving as it does today.

Right now the proxy's init block builds a Jetty `Server` and a connector and then configures them through short, unexplained methods. `server.Q0(1000)` sets something with 1000. `handler.n1("/")` takes the context path. On the connector, `V0` gets one hour in milliseconds, `W0` gets some object built from 5, and `h` and `U0` take the port and the host, while `server.A0` takes the connector. In the handler, `request.i()` and `request.r()` build the request path, and `response.e()` ends a response. Reading this means guessing. The guesses I settle on are stop timeout, context path, idle timeout, a five-thread pool, port, host, addConnector, query string, request URI and flushBuffer. The contexts fit those guesses, but I still have to prove them.

The cause is just that the code doesn't speak the libraries' public vocabulary. So the fix is to rewrite each call under its real name, not to wrap the odd names in helpers of my own. The structure of Jetty's API forces one real change. The thread pool belongs to the `Server`, not the connector, so I pass a `QueuedThreadPool(5)` to the `Server` constructor and drop the connector-side call. The connector becomes a `ServerConnector(server, 1, 1)`, with one acceptor and one selector. It is a lazy property that reads `server`, so creation order takes care of itself. The idle timeout becomes a Long literal because `setIdleTimeout` takes a long. Stop timeout, context path, host, port and `addConnector` map directly. The random port from 49152..65535 is still picked only when the companion's `port` is 0.

In the handler, `requestURI` does not include the query, so rebuilding the path as `requestURI + "?" + queryString` still covers both cases. A segment name that carries a query keeps mapping to the same cached file name, as the comment says. `flushBuffer()` replaces the opaque end-of-response call. The cache-dir lookups in `getIndexFilePath`, `getUrlCacheDir`, `isInCacheDir` and the cleanup thread switch to `StorageUtils.cacheDir` property syntax. I still need to check that this resolves against how `StorageUtils` declares its cache directory. The `..` handling and the trailing-separator check in `isInCacheDir` are untouched.

One edge case needs care. With only five threads in the pool, one acceptor and one selector take two of them. I have to confirm Jetty starts with that budget and doesn't reject the pool as too small, because a failed `server.start()` in `init` would break playback caching entirely. I'm also not certain the old `W0` value was exactly a five-thread pool; that is inferred from the constructor argument.

Logging is the other half. `XLog.c(...)` and the bare `e.c` / `e.b` calls on the imported `com.elvishew.xlog.e` turn into `XLog.e(...)` here and in the other places that log: the main, first, login and notice activities, the popups, the fragments, the view model, the GIF helper, the novel content block, the parse-error and search-error handlers, the sniff client and the Java `StorageUtils`. Each file that used the bare `e` import now imports `XLog`. `XLog.e` logs at error level. I'm applying it everywhere so call sites are consistent, and messages and arguments stay the same.

A test should start the proxy and assert that it binds to the configured host on a port inside 49152..65535 and reuses that port when constructed again. It should request an m3u8 file inside the cache dir, with and without a query string, and get the file's bytes back. It should request a path outside the cache dir and confirm it is still refused. It should also check that the server stops within its timeout.